The confirm-button touch handler in the bind-email screen compares motion actions against the bare numbers 0 and 1. A comment is needed to explain them. The checks should read as pressed and released directly, so the code explains itself and matches the bind-phone screen's handler.

Today onConfirmTouch compares motionEvent.getAction() with the literals 0 and 1. A comment notes that these are ACTION_DOWN and ACTION_UP. On down it sets the pressed drawable, chosen by isNightMode. On up it restores the normal drawable. Any other action keeps the current background. Both handled branches return false. The code works, but a reader has to trust the comment. The bind-phone fragment has the same handler written the same way, with Enter checked as 66 as well. I am fixing both together so the screens stay consistent.

I am switching to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. They are the named constants for the same values, so behaviour does not change. I am trimming the comment down to the note about other actions. I am not using getActionMasked(). It would not change how down and up events are matched, but this should stay a pure readability change. A test should pin down that a down event shows the pressed drawable, an up event restores the normal one, and both return false.